The settings screen's "Connect to server" entry does nothing. Its navigate callback is a no-op, and the launcher has no sign-in screen, so a user cannot enter a server, user name and password to start syncing. Tapping it should open a sign-in form in place of the settings. The form should sign in or show the failure message, and cancelling or signing in successfully should return to the settings.

Right now MainActivity composes only SettingsComposables.settingsContent. It passes onNavigate as a lambda that just returns Unit, and the header comment says there is no server sign-in screen to go to. The cause is plain: nothing in the activity owns a "which screen" state. I'll hold a state object, a yt1(false) typed as b01, outside the composition lambda so it survives recomposition. onNavigate sets it true and a new onClose sets it false. The composition reads it and picks between the form and settings inside startReplaceGroup with distinct keys, so the composer doesn't mix the two screens' remembered slots.

I'm choosing a state swap inside the one composition over launching a second activity. That keeps the view model and its login scope shared, and Back from settings still finishes the activity as before. The form itself, with its fields, message and buttons, lives in the new SignInForm. Its sign-in button closes it via onClose only once a session is held, so a failed login leaves the form showing the message. The test should open the form, fill the fields, and sign in against a real server. It should then check that the form is gone and the credentials are stored. Against a closed port, it should check that the form stays and shows "Failed to connect". The header comment needs updating too.